Screens arrive from the server as JSON, and the screen model cannot read that payload directly. The JSON names its fields differently (back action, input fields flag, soft input type, elements), each element has to be built from its own type, and two screen properties, the media types the screen starts with and its background colour, are not kept at all. The screen should deserialize straight from the server JSON, keep those two properties through parceling, and expose an id and background to the shared UI model layer.

At present AEScreenBase holds mediaItem, flag, optionalValue, items and rating, and parcels them with rating written last, after the variable-length items. Its field names are unclear and do not match the server keys, so Jackson cannot bind them. The items list is typed as ScreenItem, and Jackson cannot pick a concrete class without help. I would rather not rename the fields, because other code probably reads them by these names. So I put a JsonAlias on each field: backAction, hasInputFields, softInputType and elements. For elements I add a contentUsing deserializer from the adaptive package, which builds each entry from its "data#type". AEGroupVertical now also implements ScreenItem and reads its own children through the same deserializer, so nested groups come out right.

I add initialMediaTypes and backgroundColorARGB as plain fields. The class also takes on ui.ModelBase, so it has to supply screenId, which I take from screenTag, and background, which wraps the colour string in common.AEBackground only when a colour is set. For parceling, the existing comment says rating must stay last to match the read order. I keep that order and append the new data after it on both sides. The media list goes behind a 0 or 1 marker, so a null list stays null and is not turned into an empty one. The colour is a nullable string.

AdaptiveScreenFragment now passes its type parameters to ScreenHolder, and that still needs checking against the holder's new signature. A test should parcel a screen with null and non-null media types and a colour, then confirm every field survives, rating included. A second test should deserialize JSON that uses the alias keys and mixed element types.